When a combo's service project row is recycled for another project, tapping a goods item inside it opens the goods of the project that first used the row, not the one now displayed. Tapping a goods item should always open the goods shown in that row.

In getView, the goods list view inside a project row gets its GoodsDetailAdapter and its GoodsItemClickListener only when it has no adapter yet. On a recycled row the adapter already exists, so the code only calls setData with the new goodsList. The click listener stays bound to the goodsList of whichever project first inflated the row. The items on screen update, but taps resolve against the stale list.

The fix is to set a fresh GoodsItemClickListener with the current goodsList on every bind, outside the if/else. Creating the adapter only once and reusing it through setData still makes sense. The ExpandClickListener already works this way, since it is set on every call. Another approach is to have the listener read from the adapter's current data. But GoodsItemClickListener takes the list in its constructor, so rebinding it is the smallest change. A Robolectric test should render position 0, reuse that row for position 1, tap the first goods item, and assert that the started activity's goodsId belongs to project 1.